The recommend detail observer calls its helpers through names that say nothing about what they do. Null checks and string joins go through one-letter methods in an `n1` package. Image loading goes through a `LogUtils` class from a web view library, and date formatting goes through an odd mix of `DateFormatter` and `LogUtils.p0`. Nobody can tell what the screen does without digging through those classes. I want this screen, and the sibling observers and binders like it, to call the standard Kotlin runtime and the project's own image and time helpers directly. What the screen shows should not change.

Today `RecommendDetailObserver` handles a `Resource` only when its status ordinal is 0 and the payload is non-null, and then fills every view on the detail screen. Its helper calls have names that tell me nothing:

- `Intrinsics.e`, `d`, `c` and `k` from `n1.t.b` do the parameter checks, expression-value checks, not-null checks and string concatenation.
- `g.z()` from `n1.p` guards against the list index overflowing.
- `LogUtils.n1` from an agentweb package loads the product thumbnail into a `QMUIRadiusImageView2`, with a trailing 254.
- `DateFormatter.formatTime` formats the login, open and confirm times.
- `LogUtils.p0` formats the stop time.

None of these names describe what the call does, and the image and time work depends on a logging class from a browser library.

The cause is only naming and dependency wiring. The logic itself is fine, so I keep every branch and only repoint the calls. The intrinsics map one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. The overflow guard becomes `kotlin.collections.CollectionsKt.throwIndexOverflow()`, and I keep the `throw null` after it. Image loading moves to the common module's `ImageViewExtKt.load`, which takes the same positional values but no longer takes the trailing 254. Stop time goes to `TimeUtil.formatSecond`. The other timestamps go to blankj's `TimeUtils.millis2String`.

I considered wrapping the old helpers behind better-named facades instead. That would keep the agentweb dependency alive and add a layer nobody needs. The other observers and binders are moving the same way: `NormExplainObserver`, `AudioProgressListener` and `ArticleSaveItemBinder` move to `kotlin.jvm.internal`, `Ref.ObjectRef`/`Ref.IntRef` and `ImageViewExtKt.load`. Following one consistent approach across all of them is better than leaving a special case here.

There are edge cases I want to preserve:

- **Login time.** A null login time, or a null format result, still shows "-".
- **Open and confirm times.** A null value still leaves the view untouched.
- **Modify line.** It reads the confirm time, and `checkNotNull` still throws when a change record has no confirm time. That matches the existing comment.
- **Stop time.** The discarded first `getStopTime()` call stays. Only the second call's result reaches the view.
- **List text.** The membership, service and product text still join entries with '\n' and leave no newline after the last one. The list size is still re-read on every pass.
- **String concatenation.** `stringPlus` should treat a null left side the same way `k` did. I probably need to confirm `k` really was plain concatenation.

The riskiest part is date formatting. I can't assume `millis2String` without a pattern produces exactly what `DateFormatter.formatTime` produced. I need to check the default pattern against what the screen showed before and pass a pattern explicitly if they differ. The same question applies to `TimeUtil.formatSecond` versus `LogUtils.p0`, including how it treats the stop-time value and its units. For the image, I need to confirm that `load`'s defaults for the omitted trailing argument match what the 254 selected before.

Beyond this file, I'll sweep the rest of the codebase for remaining `n1.*` imports and `LogUtils` image or time calls, and make sure the common module exposes the helpers. A test should pin down several outputs for a sample bean:

- the exact strings for the login, open, stop and confirm times, and the "-" fallback;
- the joined membership, service and product text, including the no-trailing-newline rule;
- the male/female mapping in the gender change line, including the null new-gender case;
- that a change record with a null confirm time still throws.